Toast calls across the app use the unclear one-letter names `ToastUtils.f` and `ToastUtils.g`. It is hard to tell from a call site what kind of toast appears. Call sites should use a self-describing short-toast name so the code reads plainly and is easier to maintain.

In this activity the error branch of the `getExamResult` subscription and the `else` branch of the result-code handling both show a message through `ToastUtils.f`. Nothing in the name says what it does. The same call is spread across many fragments and activities, and `ToastUtils.g` appears in at least one place, in `ActionRunnable`. The fix is to call `ToastUtils.showShort` everywhere, which I expect to mean a short-duration toast. I am doing a straight rename at each call site and not wrapping the old names in a local helper, because a helper would leave the unclear name alive.

Only the method name changes. The arguments (`it.message`, `data.message`) and the code around them stay exactly as they are. `showShort` needs to accept a possibly null message the way `f` did, and I still need to check that. Every other caller of `f` and `g` has to move too, including `ErrorToastConsumer` and the ones in other files. A build is the main check that none are left. A quick test should confirm that the `else` branch still toasts the server message.